Every database write in the BLE message handler goes through a method on `RealmDatabase.db` called simply `K`, and reads elsewhere use `I(...)` and `.b()`. Nobody reading the handler can tell from these names that a call is a synchronous write transaction. That makes the battery, temperature, pressure, firmware, reminder, blood-oxygen and health-record paths hard to review. The ask is for every call site to use the database's descriptive method names, so the code says plainly that it writes and waits. Stored data and events must stay exactly as they are today.

In `MessageHandler`, each branch that handles a device reply builds a small writer object and passes it to `RealmDatabase.db.K(...)`. The writer objects are `DeviceInfoUpdater` for battery, `TempRecordWriter`, `PressureRecordWriter`, `FirmwareVersionWriter`, `RemindWriteBlock`, `BloodOxygenWriter`, `HealthWriteAction` and `BodyMeasureSaveAction`. The meaning of the name `K` is unclear. From the way the handler uses it, it probably runs the block inside a write transaction and returns only when that transaction is done. The battery branch, for example, calls it and then posts the sticky `UPDATE_TYPE_BATTERY` event. Nothing fails at runtime today. The problem is readability: a reader has to go into the database class to learn what `K` does.

I plan to call the descriptive blocking-write method, `writeBlocking`, with the same writer object at every one of these sites. I am not adding a thin alias or an extension that forwards to `K`. That would leave two names for one operation, and new code could keep using the opaque one. I am also not switching to an asynchronous write. Several branches post an event straight after the write, so listeners probably expect to read the new row. A write that returns early could let them read stale data. Keeping the blocking form keeps the current order.

The conditions around each write must not change. The pressure write happens only for the values that pass the check above it. The `HealthWriteAction(userId, optInt17, 3)` write happens only when `optInt17 > 0`. The `HealthWriteAction(hrv, userId, 1)` write happens only when `optInt20 > 0`, and it still takes `dfu.drinkInterval` as `hrv`. Argument order differs between the two `HealthWriteAction` forms: in one the user id comes first, in the other the value does. I will copy each argument list exactly rather than tidy it up. The date handling also stays as it is. `DateUtils.toDateInt` is still computed from the same `Date` that is passed to the writer, and the `x_2()` references are still built before the write.

The rename also reaches other files. The dialog listeners write through the same method: `SaveNullableIntListener`, the HRV, stress and SpO2 listeners, and the glucose and temperature listeners that use `HealthRecordWriter`. So do `SportFragment.syncStravaShare`, `MapDeleteDialogListener` and `ServiceCallbackStub`. `ServiceCallbackStub` also reads through `I(...)` followed by `.b()`. That becomes `query(...)` followed by `find()`, with the same filter string and arguments for `bleMac`, `remind` and `type`. The method on `RealmDatabase.db` itself has to exist under the new names, or the old ones have to map onto them. I still need to check how that class is declared before I rely on either. I will also search the whole project for leftover `.K(` and `.I(` calls on the database, so nothing is missed.

Because the behavior is meant to be identical, the main risk is a call site that now points at a different method with another signature or threading. For example, the new name could resolve to a suspend or async variant. I will confirm that the resolved `writeBlocking` takes the same kind of block and runs synchronously on the calling thread. That matters here because the handler runs on a `Handler` thread.

A useful test feeds the handler a battery JSON message and checks two things: the device-info record holds the new level, and the sticky battery event carries the same value. A second test sends a value of zero through a guarded branch and checks that no record is written. Together these cover both the write itself and the conditions that decide whether it happens.